Template splash ads created from a scene id never show the material image for their position. The position id passed to the factory is dropped, so a splash built this way shows only its video or a plain black backdrop. It should display the image the material server returns for that position, sized to the view.

The string overload of `createAd` in `AdFactory` takes a `posId`, but it only parses the scene id and hands off to the int overload with the screen direction and listener, so the position never reaches the view. The template view is being changed to load its position's material from the loader once it has been laid out, and that view will get a way to be given a position id. The factory is the one place that knows the position when the view is made, so it should pass it on there. I keep the `NumberFormatException` path returning null. The int overload may return null or a view that is not a `TemplateView`, so I guard with `instanceof` and set the position only in that case. Other callers of the int overload keep their current behaviour.

A test should start a local material server that answers only the right `posId` and show a template splash for position "pos". It should check that the image view ends up holding a bitmap as wide as the root. A second test should confirm that a standard template still reports shown and click to its listener.